Several comments in AnalyzeActivity describe the resume and stop behaviour using flag names that do not exist, such as skipResume, startPending and stopOnAnalyzeStop. Readers checking when progress starts or when the service stops are misled. The comments should name the flags the code actually reads.

In onResume the guard reads app.skipConnect, and in mode 2 it decides on app.restartRequested. The stop path calls Core.stopService() when mode != 2 and HiApplication.instance.stopOnExit is set. The comments around this code instead talk about skipResume, a startPending flag and stopOnAnalyzeStop. A search for those names leads nowhere, and a reader could think they are separate settings. The fix is to make the comments use the real field names and leave the logic untouched. I am not renaming the fields to fit the comments, because the same fields are probably read elsewhere.

The same drift shows up in SpeedActivity and AnalyzeHandler, so I'll fix their comments at the same time. Those comments mention stopOnSpeedResume, an unclear d.b, and AdLimits where the code actually checks AdUtils.isExpired. None of this changes behaviour, so no test is needed beyond making sure the code still compiles.